On the profile screen, a failed request gives the user no feedback at all, and the favorite button can end up in the wrong state. If it is tapped again before the first response arrives, that response is judged by the button's current look instead of by what was requested. Failures should be reported, and the button should reflect what actually succeeded.

Right now clickFavorites reads favoritesButton.isSelected() to choose between ADD_FAVORITE and REMOVE_FAVORITE. In onSuccess it reads isSelected() a second time to decide which way to flip. Between those two reads the user can tap again and send a second request. The second response then sees a state it did not cause, so the button and the toast can contradict what the server did. Separately, the onError of the request just above is empty, so a failure shows nothing.

I'll take the decision once, as a final boolean adding captured before building the ApiRequest. That same value picks the endpoint and drives the success branch, so each response applies exactly what its own request asked for. Disabling the button while a request is in flight would also work, but it touches more UI state. Failure still leaves the button unchanged. I'll add a ToastUtils message to the empty onError. The favorite request's own onError still needs a look. A test should fire add, then remove, deliver the add response first, and check that the button ends up selected after that response.